The survey list's background fetch mutates operationsList directly on the worker thread, and it never tells the adapter. The list can change under the ListView, which is unsafe, and the screen may not refresh. Results should be applied on the UI thread, the adapter should be notified, and a test should prove it.

Today fetchSurveyOperations runs from doInBackground. When the service returns a non-empty JSONArray, it clears operationsList and refills it right there on the worker thread. The offline toast is already posted with runOnUiThread, but the list change is not, and adapter.notifyDataSetChanged is not called in this method. The fix is to keep the network call in the background and move the clear/refill loop, with its JSONException handling, into a runOnUiThread block. The notify call goes in the same block, so the data and the view change together. The array becomes final so the runnable can capture it. A null or empty result still leaves the previous list as it is.

The test in SurveyTest's openList pins down the threading. It captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and runs the first captured task on a real separate thread, joining it. It then resets the executor to null. Right after the join, operationsList must still be empty, because the change was only posted to the UI thread. The existing waitFor then confirms the list reaches two entries and the header is hidden.